Opening a double chest skips the chest protection check. The opened inventory's holder is a double chest, not a single chest, so anyone can open a protected double chest. Protected double chests should be guarded the same way as single ones.

Right now onInventoryOpen takes the holder of the opened inventory and only runs the protection logic when it is an instance of Chest. For a double chest, Bukkit reports a DoubleChest holder instead. DoubleChest is not a Chest, so the check is skipped and the open goes through unchecked. The simplest fix is to normalize the holder first: if it is a DoubleChest, replace it with getLeftSide(), which should be the left Chest, and let the existing Chest branch do the work.

Choosing the left side is a bit arbitrary. If protection data is stored on only one half, say whichever block the owner placed or locked, checking just the left half could miss it. I still need to look at how the lock is recorded, probably via the NamespacedKey on the chest's data. The placement and locking code, along with any break handling, may also need to mark both halves. getLeftSide() can return null in odd cases, but that null then fails the instanceof check, so the open is simply not guarded rather than crashing. A test should cover a double chest locked from either half and confirm that a non-owner opening it is blocked.